ExtendableSavedState currently extends a base class named a_2 and stores its per-key Bundles in a map type named i_2. It reads that map through an unclear field, q_3, and unclear methods, h and j. This makes the class hard to read and hard to check. It should use the ordinary AndroidX saved-state base class and the ordinary AndroidX array map, with named size and key/value accessors. The parcel format must stay the same: the superclass state, then the entry count, then the key array, then the typed Bundle array.

Right now the class extends a_2 and keeps a public states field of type i_2<String, Bundle>. The write path reads the count from a field called q_3 and fills the key and value arrays by index with h(i) and j(i). The comment even describes q_3 as "the entry count". The read path builds a sized i_2 and puts keys[i] with states[i] in order. Judging by this use, a_2 is probably AbsSavedState, and i_2 is probably SimpleArrayMap, with q_3 as its size, h as keyAt and j as valueAt. Before I switch over, I still need to confirm that mapping against the real types.

I will swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly. I prefer that to wrapping or aliasing the old names. The field stays public and final with the same generic parameters, so callers that reach states.get or put should keep working. The one thing they may need is new imports, and any caller that touched q_3, h or j directly also has to move to size(), keyAt and valueAt. That needs a project-wide look. The constructors keep their order: super(superState) first, then an empty map, or a map sized from the parcel. writeToParcel keeps the same count-then-arrays layout. I also update the comment so it refers to size().

A test should pin down the round trip. Write a state with several keyed Bundles into a Parcel, read it back through the Parcel/ClassLoader constructor, and check that every key maps to an equal Bundle. It should also cover the empty-map case, where the count is zero and both arrays are empty. Finally, it should confirm that the superclass state survives the round trip.